LocationSpotActivity, like several other screens in the app, is full of bare literal values whose meaning only shows through comments or guesswork. Examples are the request code 123 in onActivityResult, the 5000 display duration for AppMsg, the "location_spot_id" preference key, an expiration of -1 on geofences, and a marker hue of 210. These are hard to read, easy to get out of sync with the code that produces or consumes them, and fragile if a library value changes. The numbers should be replaced with the named values that already exist, with no change in behaviour.

Right now onActivityResult in LocationSpotActivity switches on requestCode and only handles case 123, with a comment saying that is the only code handled. That number has to match whatever the location settings resolution was launched with. The launch probably happens in GeofencingRegisterer, so the two sides are linked only by a shared literal. I'll switch on GeofencingRegisterer.REQUEST_CHECK_SETTINGS instead. I still need to look at GeofencingRegisterer and confirm that constant exists, is 123 (or that the launch uses it), and is accessible from this activity. If the launch site still passes a literal, it should use the same constant so the two cannot drift apart.

The AppMsg styles are built with a raw 5000 as the duration. This happens both in the no-internet branch and in showAppMsg. AppMsg provides LENGTH_LONG, and the other fragments are moving to it as well, with ProfileFragment using LENGTH_STICKY where it passed -1. I should check that LENGTH_LONG really is 5000 in the AppMsg version we bundle. If it isn't, the messages would show for a different time, and that is a visible change I don't intend to make here.

The delete-spot callback reads and removes the active spot id under the string "location_spot_id". Other code in this class already uses Helper constants such as IS_LOCATION_STATUS_ENABLED. So the key should go through Helper.LOCATION_SPOT_ID, which I need to make sure exists in Helper and holds exactly "location_spot_id". A different value would quietly break the "was the deleted spot active" check and orphan the stored preference. I also want to search the rest of the project for remaining raw uses of that key, because a writer elsewhere still using the literal would be fine only as long as the strings stay equal. Moving every reader and writer to the constant removes that risk.

For the geofence I build, setExpirationDuration(-1) means "never expire". Geofence.NEVER_EXPIRE is the named value for that in Play Services, so using it says the intent directly. The map markers call BitmapDescriptorFactory.defaultMarker(210) in three places: the tap-to-select path, the other selection path, and the async path that paints the current spot. HUE_AZURE is defined as 210.0f, so every one of these calls switches to it. The comment explaining why the unsaved selection is coloured differently stays, but it now names the azure hue instead of the number.

I'm not introducing a local constants block in this activity. That would only duplicate values the libraries and Helper already own, and it would keep the risk of disagreeing with them. Requests and durations should come from the component that defines them.

None of this should change behaviour, so any test is about equality of values. It should pin down that Helper.LOCATION_SPOT_ID equals the stored key string and that AppMsg.LENGTH_LONG equals 5000. It should also pin down that the request code GeofencingRegisterer uses when starting the resolution is the one onActivityResult accepts, so RESULT_OK after the settings popup still reaches the "after popup all ok" path. A manual check that the selection marker still appears azure and that deleting the active spot still clears the location status would cover the rest.